The comparator that sorts users by display name (kind 1 in the pair operator) is out of step with the current user model. Other code now builds and reads users through a single `name` property. Sorting should keep working against that model: case-insensitive, with the same null handling as before.

Kind 1 in PairOperator casts both arguments to nullable UserModel and compares their displayName() values ignoring case. A null left user yields 0, and a missing right name is treated as "". Around the codebase, UserModel is being reduced to plain `name` and `userId` properties. Call sites such as the meeting screens, the message view and the reflection screen now copy with `name =` and read `model.name`. That means displayName() is probably going away, and this branch would stop compiling or would read a stale accessor.

I'll keep the structure of the expression and swap the accessor for `name`, so the null behaviour stays as documented in the comment above it. I'm not adding a wrapper to bring back displayName(), because every other caller is moving off it. A test should check that comparison ignores case, that a null left user gives 0, and that a null right user compares as against "".